The binding classes are full of explicit casts that the compiler does not need, such as (String) on getFromArray results, (Member) on getValue(), and binding-type casts in constructor arguments. They clutter the code and draw redundant-cast warnings. We want them removed without changing behaviour.

In CouponRowBinding3, the block that reads the choices casts each getFromArray(rowChoices, index) result to String, for indices 3, 0, 1 and 2. Each result is assigned to a String local such as rowValue or javaLangStringRow0Choices1. If getFromArray is generic over the array element type, which is probably the case here, it already returns String when rowChoices is a String array. That makes the cast redundant. I still need to confirm rowChoices's declared type and getFromArray's signature before dropping the casts. If either one falls back to Object, the build breaks.

The same cleanup applies in the related binding classes. Those are the choice-label and choice-selected reads in WelbeZoCouponDetailBinding, the LiveData getValue() in MemberBalanceBinding, and the bind() results passed to super in CardPanelBinding. In CardPanelBinding, the casts on bindings[1] and bindings[6] stay, because those come from an Object array. Nothing changes at runtime, including the null guard and the order of the reads. A test should check that choice texts bind to the right views for indices 0 through 3. It should also check that a null choices array leaves them null.